Widget colour handling still goes through the project's own `RangeUtils.clamp` helper just to clamp an alpha value. The alpha clamping in `withAlpha` should use the standard Kotlin range coercion so the custom clamp utility stops being needed here. Scaling and clamping behaviour must not change.

Today `withAlpha` keeps the RGB bits with `color & 16777215`. It multiplies the existing alpha from `Color.alpha(color)` by the given factor and truncates the product to an int. It clamps that value to 0..255 with `RangeUtils.clamp` and shifts it into the top byte. The comment's example, opaque white at 0.33 giving alpha 84, describes exactly this. I want to drop the dependency on `RangeUtils` in this spot. The Kotlin stdlib already ships `RangesKt.coerceIn(int, int, int)`, and the file already calls into `kotlin.text.StringsKt` the same way, so importing `kotlin.ranges.RangesKt` matches the file's existing style. That is better than keeping or extending a local helper.

`coerceIn` throws if the minimum is greater than the maximum, but 0 and 255 are constants, so that cannot happen. A negative or overlarge alpha factor still clamps as before. Other callers of `RangeUtils.clamp` probably need the same swap, and I need to check whether the helper can be removed afterwards. A test should pin the 0.33 white case to 84, plus a factor above 1 saturating at 255 and a negative factor giving 0.